The date helpers and some variables say "Data" where they mean "Date", e.g. getTimesData, getData, getTimeDataNo, and dataString holding a start date. This misleads readers and callers. The names should say what they hold or return, with behaviour and output formats unchanged.

In this activity, saving a diet selection builds a millisecond timestamp and converts it with DateUtil.getTimesData into the "yyyy-MM-dd HH:mm:ss" string. The result goes into a local named timesData and is sent as the dateTime body parameter. The helper only parses the string and delegates to getData. "Data" is a misspelling of "Date" that runs through DateUtil: getData, getTimesData and getTimeDataNo. The same slip shows up elsewhere, where dataString actually holds a start date. I rename the helpers to getDate, getTimesDate and getTimeDateNo instead of adding aliases, because deprecated wrappers would keep the wrong name alive.

Here I update the call site and rename the local to timesDate. The dateTime key and value stay as they are. Every other caller has to move too: the fragments and activities, the Javadoc mentioning getTimeDataNo, and the tests. Any missed call fails to compile, and that catches the stragglers in code, though not in the Javadoc. The round-trip test should pin down that the renamed methods still give "2018-05-03 09:05:00" and "2018-05-03".